When a caller passes an empty or null table name to `GetModel`, `GetModelPage` or `updateModel`, the store crashes instead of resolving the table itself. It should fall back to the model's `TableAnnotation` table name, or to the class's simple name when there is no annotation, so callers don't have to repeat table names.

Today `jointSql` handles a missing table name by declaring a local `Class<T> classType = null` and calling `getSimpleName()` on it. That path throws a NullPointerException every time, so the fallback has never worked. The cause is that `jointSql` has no way to know which model class it is building SQL for. The fix is to pass the class in as an extra parameter. Then the fallback can read `TableAnnotation` first and use `getSimpleName()` only when the annotation is absent. I prefer the annotation over the bare class name because annotated models probably map to tables whose names differ from the class.

Every caller has to supply the class. `GetModel` and `GetModelPage` already have `cls`, and the page method calls `jointSql` twice, once for the select and once for the count, so both calls need it. `updateModel` can use `model.getClass()`. The test should use an annotated model (`Tagged`), insert two rows, update the row with `id = 2`, then read it back with a null table name. It should also check that the paged count is 2, which pins down the count query as well.